The widget provider tests do not cover the lifecycle path where the user removes the last widget and later places one again. When the last widget goes away, its transition controller should stop, any pending click should still be sent, banners should be recorded as off and the widget as disabled, and the server should be told to stop pushing banners. Placing a widget again should turn all of this back on and tell the server so. The tests also need to behave the same on every run. Right now the default package loads in the background and can spill across test boundaries.

The provider test's setUp resets the stub server, grabs the application and the AppWidgetManager, then inserts a package and its slides. The first database access seems to kick off loading of the default package (id 0) on a background thread. Nothing waits for that load. So it can finish during a later test, or race with the rows that setUp inserts. A new test that depends on database state and on posts to the stub server would be exposed to that race. I'm adding the same wait in the screens test, which has the same setup pattern. The wait uses Waits.until and polls until PackageDAO().getPackage(0) is non-null. setUp now has to declare throws Exception for it. I'd rather wait on the observable effect than try to hook the loader itself. Polling for the row keeps the fix inside the tests and touches no production code.

The new test accepts the terms, places a large widget with its controller, and clicks a banner so that a click is pending. It then sends ACTION_APPWIDGET_DELETED for that id and ACTION_APPWIDGET_DISABLED to WidgetLGProviderLarge, and idles. After that, TransitionService should hold no controller for the id. The BANNER_ENABLED preference should be false and WIDGET_DISABLED should be true.

Two outcomes are asynchronous: sending the pending click and posting to the push-permission endpoint. For those I use Waits.until rather than a direct assert. I wait until ClickDAO().getClickNotSent() is empty, and until some request body to "/device/change_push_permission" contains "RECEIVE_BANNER":"false". A small helper, permissionPosts, joins the bodies of all requests to that path. Matching the substring across every request saves me from guessing which request came last. It also lets the later "true" check pass even though an earlier "false" body is still recorded.

Next the test creates a widget again through the shadow manager with widget_main_large and idles. It checks that BANNER_ENABLED is true, that WIDGET_DISABLED is false, and that a "RECEIVE_BANNER":"true" post arrives. The defaults passed to getBoolean are the opposite of the expected value, so a missing key fails the test instead of passing by accident. Together these checks pin down the whole off-then-on round trip.